The discovery screen tests log in and poll through their own local helper, while the home page tests use a separate one. Both should run on one shared harness, with each test stating which login code it uses. That way logged-in setup and waiting work the same everywhere.

Right now FaceWaveTest holds a Resident from Resident.loggedIn() and polls for the downloaded "_face.mp3" in the wave directory with Resident.until. The other discovery tests also log in with Resident.loggedIn() and poll with Resident.until: the invitation, invitation usage, QR code, Tmall Elf and appliance tests. Resident lives in the discovery package and duplicates what HomeRun in ui.homepage already provides. HomeRun.loggedIn takes an explicit code, and HomeRun.until offers the same polling. Keeping two harnesses means any fix to login or waiting has to be made twice.

I'll switch every discovery test to HomeRun: add the import, change the run field type to HomeRun, call HomeRun.loggedIn(HomeRun.FIRST_CODE), and replace Resident.until with HomeRun.until. The conditions and assertions stay exactly the same, so each test should still check the same thing. I probably need to check that FIRST_CODE sets up the same apartment data that Resident.loggedIn used, such as the appliance count of 2 and the invitation rows. After that, Resident is probably unused and can go, but I should confirm that no other tests still reference it.